SimpleDialog has two bugs. In a multi-choice dialog, clicking a row can tell the multi-choice callback about the same item twice: once when the row's checkbox is toggled, and again from the row-click handling. Callers that count or toggle state on each report end up wrong.

Also, any width passed through setDialogWH is ignored, because the dialog is always forced to four fifths of the screen width. Only the height takes effect.

Each toggle should be reported exactly once. A width given through setDialogWH should be honoured, with the four-fifths width used only when no width is given.

For multi-choice items, each CheckBox currently gets an OnCheckedChangeListener that forwards the tag index and new state to multiChoiceClick. That listener fires on every checked-state change, programmatic ones included. clickMultiChoiceItem calls setChecked and then reports on its own, so a row click produces two callbacks for one index. I'll replace the checked-change listener with a View.OnClickListener on the CheckBox. It reads the tag and passes ((CheckBox) v).isChecked(). A direct tap on the box toggles it first and then delivers the click, so this reads the new state. A programmatic setChecked no longer goes through this path, which leaves the row path reporting only once, through clickMultiChoiceItem. The initial setChecked(true) for pre-checked items runs before any listener is attached, so that stays silent either way. The CompoundButton imports become unused.

I prefer this to guarding the existing listener with a flag around setChecked in clickMultiChoiceItem, because the flag adds state and depends on ordering. I still need to confirm that clickMultiChoiceItem itself reports exactly once and only reacts to row clicks.

For sizing, getDialogWH fills width and height, and the params are built from them. The next line then overwrites params.width unconditionally with ScreenUtil.getScreenWidth(activity) * 4 / 5. I'll apply that override only when width is LayoutParams.WRAP_CONTENT, which is probably the value used when setDialogWH was never called. I should check what getDialogWH actually leaves as the default. If a caller passes WRAP_CONTENT explicitly, they still get four fifths.

Tests should pin down three things. A row click and a direct checkbox tap each produce one callback with the correct state. An explicit width is kept. The default on a 1080 px screen gives 864 px.